The OS-type criteria builders in AutoLogonHelperUtil are full of explicit (String) casts on values that are probably already typed as String. The same pattern appears in many other classes. These casts add noise, make the string-building loops harder to read, and trigger "unnecessary cast" warnings from the compiler and static analysis. I'd like them cleaned out across the codebase. The generated criteria text, such as the PTRX_OSTYPE IN (...) clause and the OR-joined conditions, must stay exactly the same.

This class builds SQL-like criteria strings by concatenation. Three loops join the entries of criteriaList with " OR " and close with " ) AND ". Two further places wrap each entry of outputArrayList in single quotes. One of them produces the "PTRX_OSTYPE IN ('linux','esxi' )" form described in the comment. The other returns only the comma-separated quoted values for the caller to wrap. Every element read goes through a (String) cast, even though it is immediately concatenated into a String. The cast adds nothing for concatenation, and if the lists are declared with a String element type, as they probably are, it is flagged as redundant.

I'm only dropping the casts and leaving the loops alone. Rewriting them with StringBuilder or a join helper is tempting, but it would turn a warning cleanup into a behavioural change that needs its own review.

There are two edge cases. A null element renders as "null" with or without the cast, so that output does not change. If either list turns out to be raw or typed as Object, a non-String element used to throw ClassCastException and would now be concatenated through toString(). I still need to check the declarations of criteriaList and outputArrayList before I rely on this.

The same sweep covers other classes. Examples are getParameter, getProperty, Row.getString and getLong results, and a (Object) cast inside String.valueOf. None of these should need more than dropping the cast.

A test should feed known OS types through each builder and assert the exact output strings. That includes the spacing, quoting and commas, and the " OR " and " ) AND " joins.